In the editor and camera screens, two private helpers have names that suggest they do more than they really do. One claims to apply filter state but only sets the intensity slider's range and progress. The other claims to update filter visibility but only shows or hides the slider. Rename both so readers and callers are not misled, with no change in behaviour.

In the editor fragment, applyFilterState only calls intensitySeekBar.setRange with the current filter's min, max and default intensity, then calls setProgress with its intensity. It never renders anything. Rendering is left to applyFilters, and the preset callback calls it right afterwards. A name like applyFilterState invites someone to drop that applyFilters call, or to expect the image to update. I'm renaming it syncSeekBarRange. I considered widening the method so it matches its old name, but that would change behaviour and would double-render in the preset path. A rename is the honest fix.

The same issue exists in the camera fragment. updateFilterVisibility only sets filterSeekBar to INVISIBLE when the config is empty and VISIBLE otherwise, so it becomes updateSeekBarVisibility. Both methods are private, which probably limits callers to their own files. I'll update the effect-tab call, the preset callback, the preset comment that names the helper, and the camera panel and adapter callback, then grep for leftovers. Behaviour doesn't change. Any test only needs to confirm that slider range and visibility are the same as before.